On the lecture watch screen, students cannot keep notes tied to a lecture. They want to add a note at a point in the video, optionally with recorded audio, then see, edit and delete their notes for that class. They also want to see the answer sheets they have uploaded for lectures. The backend already supports these actions, but the app's watch-screen data layer cannot reach them. The screen therefore has nothing to build the notes and uploaded-sheet features on.

Today the watch-screen repository implementation offers lecture details, doubts, comments and watched-state calls such as setLivePdfWatchedData. Each one wraps an ApiInterface Deferred in a try/catch. On success it returns UseCaseResult.Success with the awaited response, and any exception becomes UseCaseResult.Exception. Nothing covers notes or uploaded sheets, so WatchScreenViewModel cannot load notes for a class slug, post a new note with its audio and durations, send an edit, delete by ids, or fetch the test sheets.

I'm adding five overrides that match the new WatchScreenRepository signatures: getNotes(classSlug), addNote, editNote, deleteNotes (all three taking a JsonObject), and getAllUploadedSheet(). They keep the existing pattern of catching exceptions and wrapping results, so the view model can branch on Success or Exception the same way it already does. I write them as expression bodies, since each is a single try expression. They should behave the same as the older block-bodied methods. Delete returns GenericResponse<Any>, because the Java endpoint declares Object and the reply payload isn't used. I build the request body in the view model rather than in the repository, as the other JSON-based calls here do.

One edge case: a successful response whose data is null is still wrapped as Success. The view model's getlistNotes then falls back to an empty list. A test should mock ApiInterface and check that each method returns Success with the awaited body, and turns a thrown exception into Exception carrying that same exception.